The vertical transport card holder no longer builds against the shared code it depends on. The card-holder base class, the ticket-details view binding, the subscription DTO and the NFC availability check have all been renamed or moved, and the other card holders are already being updated to match. The transport holder should compile again and behave exactly as it does today: same corner radius, same press-scale rules, the NFC action shown only when both the setting and the device allow it, the same ticket title and date range, and the same popup menu actions.

Right now the transport holder inflates `TicketDetailsBinding`. It reads `cornerRadiusValue`, `alphaLowValue` and `alphaHighValue` from the base class. It asks `DrawableUtils.instance.isNfcAvailable()` whether the device has NFC, and it titles the ticket with `subscription.getName(...)`. Every one of these names is going away. The virtual and bank holders are moving to `cornerRadius`, `alphaLow`, `alphaHigh`, `NfcUtils.getInstance().isNfcAvailable()` and `getLocalizedName(...)`, which tells me where the shared API now lives. The binding class this holder uses is now generated as `TicketDetailsBinding5`, so both the constructor parameter type and the secondary constructor's `inflate` call have to switch to it.

Most of this is a mechanical rename, and I want to keep it that way, with no change in behavior. The press-scale logic is a good example. The card first gets `alphaLow`, and when `layoutWidth` is non-null it gets new layout params and then `alphaHigh`, which overrides the earlier value. The existing comment already states that the last call wins, and the bank holder follows the same order. I am keeping the calls in their current order. The NFC condition also keeps its shape: the app setting is checked first, then device availability, and `secondButton` is hidden when either check fails. The bank and virtual holders also route NFC through `NfcUtils.getInstance().isNfcAvailable()`, so all three holders end up on a single check instead of three differently named ones.

The less obvious part is the menu. The base class now exposes its menu item values as `variantOne`, `variantThree` and so on. This holder's menu code, probably in `bindMenuButton` and the item-click handling, refers to them by the upper-case `VARIANT_*` names. The virtual holder handles this with private getters under its own names, each forwarding to the base's variant value. I will do the same here with private read-only properties named `VARIANT_ONE`, `VARIANT_THREE` through `VARIANT_EIGHT`, each returning the matching base value. The alternative is to rewrite every reference in the menu handling to the new base names. That touches more code and makes it easier to swap two ids by mistake. The aliases keep the menu code as it is, and the id-to-action mapping stays clear in one place. I will only alias the variants this holder actually uses. I still need to confirm that nothing here refers to a variant two.

For the title, `getLocalizedName` probably returns the subscription's name in the current locale and falls back to the argument when there is none, much as `getName` did. I will keep passing `R.string.label_unknown` as the fallback. The text is still only set when a subscription exists and the holder is not compact. The date range format stays the same.

Beyond this file, the binding rename assumes the layout now generates `TicketDetailsBinding5` with the same view ids: `detailText1`, `detailText2`, `shadowFrame`, `secondButton`, `thirdButton` and `ticketContainer`. I need to check that against the layout. I also need to confirm that the base class provides `cornerRadius`, `alphaLow`, `alphaHigh` and the variant properties in a form that subclasses can read as plain properties.

A test should pin down a few things. A holder built with a `layoutWidth` ends up with the high press-scale value, and one built without it keeps the low value. The second button is hidden when either the NFC-pay setting is off or NFC is unavailable. With no listener, or with a compact holder, there are no action buttons and no popup. A non-compact holder bound to a subscription shows the localized name, falling back to the unknown label, along with "start - expiry". Finally, each popup menu item still calls the same listener method it did before the rename.